The static feedback upload method takes its third argument under the name requestId, yet its doc comment says that value is stored as the feedback's sdk. The mismatched name invites callers to pass a request id where an sdk identifier belongs. The parameter name should say what the value really is.

GallaraKitFeedbackService.uploadFeedbackForSelectedResultEntry is a thin static wrapper. It forwards requestUuid, the SearchResultEntry and a third String to GallaraKit.getInstance().uploadFeedbackForSelectedResultEntry. The Javadoc says the third argument becomes the sdk value of the stored feedback, but the parameter is named requestId. Since the first argument is already a request UUID, that name reads like a second request identifier and practically asks callers to pass the wrong thing. I'm renaming the parameter to sdk and updating the forwarding call to match.

Renaming is the smallest honest fix. In Java a parameter name is not part of the method signature, so call sites and binary compatibility are unaffected. Behaviour is unchanged because the value is forwarded exactly as before. The matching parameter in GallaraKit probably deserves the same name and still needs a look, and so do existing callers, to confirm they really pass an sdk value. No new test is needed beyond checking that the forwarded value still ends up as the stored sdk.